The profile management screen has tests for the basic tabs and for deleting education, experience and award entries. Several user flows on that screen have no coverage. These are drawing a signature and uploading it, picking a stamp image from the gallery and uploading it, editing the contact and clinic addresses (including clinic-name validation and the state and pincode pickers), and choosing services and specialities, which pulls in symptoms and opens the prices screen. We want Robolectric tests that drive each of these flows end to end against the test backend, so that regressions in them are caught.

The existing test class extends BackendTest and uses its helpers: click, text, v, sheet, type, waitFor and a local deleteFirst. It already covers the first tab and the delete paths for the education, experience and award lists. The other tabs and the signature and stamp actions run code that nothing tests. That code has permission checks, activity results, alert-dialog pickers and bottom-sheet forms that post to the backend, so it can break without anyone noticing.

For the signature flow I need the camera and gallery permissions granted before tapping btnDigitalSignature. I grant the same array the app checks, GrantPermission.mPermissionArrayCameraGallery, so the test stays in step with the app. The tap launches an activity for result. I take that intent and build SignatureActivity from it, then send a down/move/up sequence of MotionEvents to signature_pad so the pad holds a real stroke. After btn_save I assert the pad finished with RESULT_OK, then feed RESULT_OK back into the screen. I don't fake the drawn bitmap. The screen probably reads the saved signature from wherever SignatureActivity writes it, and I still need to confirm that. Saving is then checked by waiting for btn_save_changes to go GONE and for btnUploadSignature to show the update_signature string.

The stamp flow opens a chooser alert. I click item 0, assumed to be the gallery, which starts an activity for result. I write a small PNG into the cache directory and send its file Uri back as the result data, so the screen decodes a real image rather than a mocked one. The check mirrors the signature one: btn_save_stamp hides and the button text becomes update_stamp.

On the address tab the pincode and state fields open alert dialogs that may appear after an async load. A plain "latest dialog" lookup could return a stale dialog, so pickItem remembers the previous latest dialog and waits for a new one that is showing before clicking. I also check the empty clinic-name path: saving must set profile_enter_valid_clinic_name on til_clinic_name. After that I pick state item 1, expecting Karnataka, and a pincode. The expected values, such as 411001, 411038 and Maharashtra, depend on the fixture data the backend serves, and I need to check them against it.

The service and speciality fields may not be clickable until their data arrives. pickFromList retries performClick inside waitFor and then clicks the item on the dialog's listView directly, because these appear to be multi-select lists rather than simple item dialogs. Picking a third speciality should load symptoms into rv_symptoms, with an expected count of 5. Reopening the speciality sheet must still show those 5, which checks that the selection persists. Finally ll_price must start ServiceActivity.

The imports needed are Activity, Intent, Bitmap, Uri, MotionEvent, File, ShadowAlertDialog and GrantPermission. No production code changes. The tests should pin down the visible outcomes: button visibility and labels after upload, the validation error text, field values after picking, the summary text after save, the symptom count, and the started activity class.